The API model classes, UploadAttachModel among them, build their Rx call chains from short, opaque names: a subscriber type `n`, scheduler holders `c_2` and `a_2`, and chain calls such as `t5`, `H6`, `F3`, `Z2` and `o5`. The mappers are reached as nested `ApiClient` classes. It is hard to tell which thread work runs on, where results are delivered or what gets mapped, so every model is hard to review and change. Each model should read in plain RxJava terms and behave exactly as it does now.

UploadAttachModel has two constructors. One takes a subscriber of `UploadAttachData` plus the multipart file, form hash, fid and post parts, and calls `apiService.uploadAttach`. The other takes a subscriber of `MessageData` plus tid and aid, and calls `deleteAttach`. Both run the same chain: `t5(c_2.e())`, `H6(c_2.e())`, `F3(a_2.c())`, then `Z2` with `ApiClient.DataMapper` or `ApiClient.MessageMapper`, and finally `o5(subscriber)`. What these names mean is unclear from the file. The sequence of calls and what is passed to each suggests subscribe-on io, unsubscribe-on io, observe-on main thread, map, and subscribe. I still need to confirm each one against the RxJava API before renaming.

I will write each chain as `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `map(...)` and `subscribe(subscriber)`, keeping the same order. The constructor parameters become `Subscriber<...>`. The mappers are imported as top-level `DataMapper` and `MessageMapper` from `net.evlafen.app.api` rather than as nested classes of `ApiClient`. I could add a shared helper in `BaseApiModel` to apply the schedulers, but that would change the structure as well as the names. I keep each chain inline so the result maps one to one onto what exists now.

The same rename has to go through every model class: BuyThreadModel, ADRewardModel, TaskModel, FriendModel and others. The mapper classes need to exist at their new top-level location. Every caller that passes a subscriber must compile against `Subscriber`. In BuyThreadModel the payments method is now called as `getThreadPayments`, so the `apiService` interface probably needs that name. The argument order must stay as it is, including TaskModel's swapped `(task, id)`. A test should confirm that uploads and deletes still deliver mapped `UploadAttachData` and `MessageData` on the main thread.